The C2C merchant payload is decoded and encoded with the wrong nested types. Its two statistics blocks go through the platform-wide statistics and verified-historical-statistics shapes, and its badge goes through the merchant badge enum. The C2C merchant model now holds C2C-specific statistics objects and the shared user badge, so the serializer no longer matches the class it builds. Decoding either breaks or yields objects of the wrong class. Merchant profiles in the C2C flow need to round-trip with their own statistics and badge types, and the existing optional-field and default-skipping behaviour must stay as it is.

Today `C2CMerchantDtoSerializer` builds its child serializer table with nullable wrappers around `PlatformStatisticsDtoSerializer` at slot 6 and `VerifiedHistoricalStatisticsDtoSerializer` at slot 7. Its decoder keeps local variables typed `PlatformStatisticsDto`, `VerifiedHistoricalStatisticsDto` and `MerchantBadge`, and casts each decoded element to those types. The encoder reads `value.platformStatistics`, `value.verifiedHistoricalStatistics` and `value.merchantBadge` into locals of the same types. It skips the badge when it equals `MerchantBadge.NONE`.

The need comes from the model side. The C2C merchant DTO's statistics fields are probably typed as the C2C statistics classes now, and its badge field as `UserBadge`. Every place the serializer names the old types is therefore a mismatch. The casts in the decoder would fail, the locals in the encoder would not compile against the fields, and the `NONE` comparison would compare against a constant of a different enum. So the fix is to switch slots 6 and 7 to `C2CMerchantStatisticsDtoSerializer` and `C2CVerifiedMerchantStatisticsDtoSerializer`, and to retype the locals, casts and the `NONE` check to `C2CMerchantStatisticsDto`, `C2CVerifiedMerchantStatisticsDto` and `UserBadge`. I am keeping the local names `platformStatistics` and `verifiedHistoricalStatistics` because they follow the field names on the value.

The badge is the part that needs care. It is not resolved through a fixed serializer instance. The child table, the decoder and the encoder all read the lazy `serializers[4]` entry from the DTO. I keep it that way rather than hard-coding a `UserBadge` serializer here, so all three stay in step with whatever the DTO declares. That means I still need to check that the DTO's `childSerializers[4]` now produces a `UserBadge` serializer; otherwise the cast in the decoder fails at runtime. `UserBadge` also has to have a `NONE` constant for the skip condition to mean the same as before. The comment above that check still says `MerchantBadge.NONE`, so it is worth updating as well.

Nothing about presence handling changes. Slots 6 and 7 stay decoded with the nullable `o` call and set bits 64 and 128. They are written only when non-null or when `output.x(descriptor)` asks for defaults. `createdAt` and `updatedAt` keep their empty-string skip and their 256/512 bits. Slots 4, 6 and 7 keep their indices, so the descriptor's element order is unaffected. The two new statistics serializers probably need to exist with `INSTANCE` singletons; I should check they do and that their descriptors match the JSON the C2C endpoints return.

Other serializers are being moved to renamed serializer singletons at the same time, for example the IPO pagination and C2C chat message references. Any remaining reference in the project to the old merchant statistics serializers from C2C code also needs a look. I would not change the platform statistics classes themselves, since other screens probably still use them.

A test should decode a merchant JSON carrying both statistics objects and a badge. It should assert that the resulting fields are instances of the C2C statistics classes and `UserBadge`. It should also decode one with those keys absent and check that both statistics come back null. On encoding, it should pin down that a `UserBadge.NONE` badge and null statistics are omitted unless defaults are forced. A full round trip should return an equal object.